Per-app settings already let a user set a text filter and a privacy level for each monitored app, but incoming notifications ignore both. A notification shows with its full title and text whether or not it matches the filter. Apply both settings. Only notifications whose title or text contains the filter should appear, without regard to case. Privacy should hide the message text, or the title as well. An app left on "default" privacy should follow the global privacy preference.

Right now the handler in AppController drops notifications from unmonitored apps and drops duplicates seen within DUPLICATE_WINDOW. Everything else reaches show(), which alerts and hands the notification to the banner manager as it is. The ThemeInfo settings hold a filter and a privacy value, but nothing reads them, so the feature has no effect. I'll apply the filter early, right after the monitoring check and before the duplicate check. I build one string from the title and the text and check whether it contains the filter, lowercasing both sides. An empty filter lets everything through. Privacy belongs in show(), after alert() and before the banner gets added, so vibration and sound still fire but the displayed content is masked.

An app privacy of "default" falls back to the global "notification_privacy" preference, and "showall" is the fallback when that is unset. "hideall" puts the subtitle in place of the title. Anything else that isn't "showall" replaces only the text. I need a localized string for the hidden text, so StringIds needs a privacyHiddenText entry. The setters exist only on NotificationData, so I cast through an instanceof check. Other Notification types would pass unmasked, and that is worth a look. The test should show that a non-matching message is dropped. It should also show that a matching one with different case gets through with its title kept and its text replaced under "hidetext".